The names in the DAI player adapter do not match what the objects do. The event source that delivers playlist-item events is called `playEvents`. The one that delivers play events is called `adBreakEvents`. The provider-change source is called `adsRegistry`, and the plugin-callback factory is called `adListener`. The classes that build the adapter and feed it these sources have the same kind of mix-up. This makes it easy to wire the wrong source into the wrong slot when someone changes the code. I want names that say what each thing is, used the same way across the adapter and its callers. Runtime behaviour must not change.

Right now `PlayerAdapter` takes a callback list, a `DaiStreamManager.DaiPluginFactory`, a `ProviderChangeSource`, two `PlayerEventSource`s and a `Player2`. In its constructor it adds itself as a listener to the provider source, through a cast to `ActiveProviderTracker`. It registers for `PlaylistEventType.PLAYLIST_ITEM` on the first event source and for `ErrorLevelEvent.PLAY` on the second. The names do not say this. The first source is `playEvents` but carries playlist-item events, and the second is `adBreakEvents` but carries play events. The factory is stored as `adListener`, yet every use of it is the same null check followed by `Objects.requireNonNull` on a `NoOpPluginCallbacks` cast, in `seek`, `onAdBreakStarted`, `onAdBreakEnded`, `onAdPeriodStarted` and `onAdPeriodEnded`. It is plugin callbacks, not an ad listener. `adsRegistry` is really the source of provider changes.

I want names that describe the role of each object. So `pluginCallbacks` replaces `adListener`, and `providerSource` replaces `adsRegistry`. `playlistEvents` replaces `playEvents`, and `playbackEvents` replaces `adBreakEvents`. I change the fields, the constructor parameters and the local copies in the five callback methods together, so one concept never has two names inside the class.

I could instead reorder the constructor parameters so they follow some new grouping. I could also fix only the adapter and leave its callers alone. I am doing neither. If I keep the parameter order, the caller in `DaiBridge` passes its arguments in the same positions as today. Whether behaviour is preserved then comes down to checking that each renamed argument is the same object as before. Fixing only the adapter would leave the mismatch one level up. `DaiBridge` currently passes `daiBridge.playEvents` and `daiBridge.adBreakEvents`, and those names carry the same confusion. So `DaiBridge` gets the same vocabulary: `playbackEvents`, `playlistEvents`, `timeEvents`, `providerSource`, `playerControls`, `controller` and `eventScripts`. Its call into the adapter then reads naturally as providerSource, playlistEvents, playbackEvents, playerControls.

`DaiStreamManager` also needs attention. Its field named `playlistEvents` is assigned from `mainContentEventSource` and registers `FIRST_FRAME`. Its field named `firstFrameEvents` is assigned from `lifecycleChangeSource` and registers `PLAYLIST_ITEM`. Those names are crossed. I rename them to `playbackEvents` and `playlistItemEvents`, rename the constructor parameters to match, and update the javadoc `@param` entries. Each source must keep the listener type it registers today. Only the names move. I still need to check every caller of the `DaiStreamManager` constructor and confirm it already passes the sources in the positions the new names describe.

Nothing here changes control flow. The casts stay as they are. The no-op requireNonNull calls on the plugin callbacks stay as they are. `contentType` still starts at 3 and `contentStarted` at false. The edge case to watch is an argument swap. `playlistEvents` and `playbackEvents` share the type `PlayerEventSource`, so the compiler cannot catch a swap at any call site. Because of that, I should review by position and not trust the new names. The field `jwPlayer` has the unclear type `n`, but I leave it alone because it is outside the scope of this rename.

A test should pin down the wiring by position. Give the adapter two separate `PlayerEventSource` instances. Assert that the fourth constructor argument receives the `PLAYLIST_ITEM` registration and the fifth receives the `PLAY` registration. Also assert that the adapter registers itself on the provider tracker. A similar check for `DaiStreamManager.registerPlayerEvents` should confirm which source gets `PLAYLIST_ITEM`, which gets `FIRST_FRAME` and which gets `TIME`, so any future rename that swaps sources fails loudly.